The scenario mode tests are hard to read and easy to break. They compare a toast against a raw numeric resource id. They check the service's internal rule map and the action string on the preference's intent instead of what the user sees. They repeat the same volume, brightness and service setup in each test and spell out fully qualified Android class names inline. I want them to follow the user's path from the extend screen, check outcomes the user would notice (the saved message, the volume and brightness once the app comes to the front), and explain the parts that are not obvious.

Right now the first test installs a fake app, sets the music volume to 5 and brightness to 100, and builds MainService. It reads the intent off the "scenario_mode" preference and asserts that the intent's action is "1". It then adds two rules by clicking add twice and picking options[0] and options[1], adjusts the first rule to 9, swipes the second away, and finishes both screens. At the end it checks the stored line "com.foo,0,9", then `service.eventHandler.scenarioRules.get("com.foo").get(0).row`, then the toast against `getString(2131493081)`. The numeric id is the worst part: it changes whenever the resources are regenerated. The check on the service's private structure and the check on the action string test the implementation, not the behaviour.

The fix is to test through what a user sees. The toast comparison should use `R.string.successfully_saved`. I will drop the reach into `eventHandler.scenarioRules` and instead bring "com.foo" to the front with the existing `front` helper. Then I assert the volume became 9 and the brightness stayed at 100, because the brightness rule was swiped away before saving. That proves the save, the service's reload and the apply step in one go, and it also pins down that a deleted rule does not survive. The action-string assertion goes too.

I also want the test to start where the user starts. Tapping "Scenario mode" on ExtendActivity in this build should start no activity and show `feature_needs_activation`, so I assert both. The test then carries on past that point using the preference's intent. A comment at the top of the class says the feature is pro-only and that the tests begin past that point, so nobody takes the shortcut for an oversight.

On the rules screen I loop over every entry of `scenario_mode_options` instead of hard-coding two taps. I also assert that "Foo" appears in the list, so the screen visibly belongs to the chosen app. The existing check that each new rule starts at the current value ("5" and "100") gets a short comment. The `rules.finish()` call needs one as well. On a device, pressing back ends in finish, but Robolectric's shadow skips the activity's override, so the test calls finish directly and hands the result back to the apps screen.

The rest is tidying. `setNow(volume, brightness)`, `startService()` (build, create, connect, enable the preference) and `volume()` remove the setup repeated in both service tests. `store` and `front` move up beside the other helpers. Imports replace the inline `android.support.v7.widget.RecyclerView`, `MotionEvent`, `SystemClock`, `IntentFilter` and `java.time.Duration`. `find` gets the same single-loop form the workspace test file uses. `tap` returns void, since nothing uses the view it returned, and gets a comment saying the click lands on the nearest clickable ancestor. The test names change to say what they prove: the first is about the service reloading rules made on the screens, the second about restoring the values found before each rule app.

The second service test keeps its logic. It stores rules for com.foo and com.bar and checks 9/200 in front, then 5/100 restored on "com.other". It then sets volume 7 by hand, brings com.bar up (2), and expects 7 after leaving. That pins down that the values restored are the ones found when the rule app came up, not the first values ever seen. The comment stating this moves into the test name. The app-list test between them I leave as it is.